The student form crashes around its address fields. If Google Play services is missing or needs repair when an address field gets focus, the app still tries to open the place picker and fails. If the user backs out of the picker without choosing a place, the result handling can also fail. On save, an address that was typed by hand instead of picked has no coordinates, and the save crashes. The form should stay usable in all three cases. A typed address should give a clear message asking the user to pick the address from the list.

Each address field opens the autocomplete picker when it gets focus. The code builds the intent inside a try block, catches the Play-services exceptions and prints them, and then always calls startActivityForResult with request code 15. When building fails, intent is still null, and that null is passed on. The existing comment even says so. In onActivityResult the code calls PlaceAutocomplete.getPlace on whatever comes back and only then checks for a null place. A cancelled picker probably returns a non-OK result code and a null data intent, so getPlace is handed nothing useful.

The save loop has its own crash. The latitude and longitude tags are set only when a place is picked. For any non-blank field, the loop casts getTag(R.id.latitude) to double. A typed-in address has a null tag, so unboxing it throws. I could drop such entries without a word, but then the user loses an address they believe they entered. Geocoding the typed text would need a network round trip and a new failure path. The simplest honest fix is to stop the save, set an error on that field ("Please pick the address from the list"), move focus to it, and return before any request is built. Checking only the latitude tag is enough, because a pick sets both tags together.

For the picker, I guard each of the three startActivityForResult call sites with a null check on intent. In onActivityResult I return early when resultCode is not RESULT_OK or data is null, before calling getPlace. The existing place == null check stays, and the field keeps its old text and tags. The request code is still not checked. I also update the comments so they match the new behaviour.

The same pattern appears in the buddy form, the teacher form and the buddy fragment, so those need the same guards to stay consistent. Tests should cover three cases. Cancelling the picker must leave the focused field unchanged. Saving with a typed, unpicked address must show the error on that field, focus it, and send nothing. Focusing an address field while Play services is unavailable must not crash.